The class that loads client account restrictions is named CachedListSource2. The name hides what it does and looks like a leftover copy of CachedListSource. It should be named after what it serves, so readers of ApiModule and of the RestrictionsDataSource docs can tell what backs restriction lookups.

Today ApiModule.createTagApi builds a CachedListSource2 from the BankApi and a fresh Cache, adds it to the interceptors, and returns it as the RestrictionsDataSource. The class itself only loads ClientRestrictions through an injected cache. Its name says nothing about that and sits next to CachedListSource as if it were a variant of it. The fix is a plain rename to ClientRestrictionsSource. I considered folding it into CachedListSource, but the two hold different data, so a descriptive name is the smaller and clearer step.

Behaviour stays the same: the same constructor arguments, the same cache wiring, and the same registration in interceptors. Beyond the class file, I update the import in ApiModule, the construction site, and the RestrictionsDataSource Javadoc that names the implementation. I keep the local variable cachedListSource2 for now. Any other references to the old name still need a search. A test should confirm that createTagApi returns an instance of the renamed class and that the same instance is registered as an interceptor.